Requests that pass through the intercepting client are not reliably sent once every interceptor has run. The final dispatch step is attached only as an error handler. Requests should go out after the last interceptor, and any interceptor failure should show up in the returned promise.

Today createResult starts the fold from ContextFactory.create(request) and applies each interceptor with ApplyInterceptor.INSTANCE. It then calls catchError with DispatchLambda(this, 8). So that step only runs when the chain has failed. A chain that succeeds probably never reaches the send at all. The comment says errors "end up here", which reads as if the send was meant to be the error path. That is backwards.

I'll start the fold from a settled promise, Promises.of(request), so each step works on promise chains. I'll fold with a combiner built for that start, then chain the send with flatMap instead of catchError. A failing interceptor then skips the send and its error passes straight into the returned promise. With an empty interceptor list, the send gets the original request. Promises now lives in async.promise, so other files drop their old app.support import. Tests should check three things. With no interceptors, the request is sent exactly once. The send sees the request as the last interceptor changed it. A throwing interceptor gives a failed promise and no send.